The medicine detail screen does not go through its presenter. It sends the detail, coupon, attention and cancel-attention requests straight to a repository object. The result callbacks it implements also do not line up with the view methods in the screen's contract. Attention, cancel and coupon results need to reach the right handler, with the right dialog, label, RxBus post and toast. The screen also calls the marquee widget by method names that need to match the widget. The screen should build, route every request through the presenter, and behave as before for users.

Today `MedicineDetailActivity` extends `BaseMVPCompatActivity` but calls `noteRepository` for everything: `getMedicineDetail` in `requestDetail`, `pullCoupon` with a query-string URL, and `addAttention` and `cancelAttention`. The network-error retry listener also checks `noteRepository != null` before it shows loading and calls `requestDetail` again. So the presenter the base class provides does nothing on this screen, and the contract's view callbacks are not driven by it.

The callbacks are the deeper problem. The View interface in the contract currently declares `onStateChecked`, `onRequestFinished`, `onStateResult` and `onStateUpdated`. The activity has `@Override` methods named `showFavoriteState`, `showFavoriteSet` and `showFavoriteCancelled`, and their bodies do not fit their names. `showFavoriteState` handles a successful attention request: it shows the subscription dialog and posts RxBus code 10005 with true. `showFavoriteSet` handles a successful cancel and restores the status label. `showFavoriteCancelled` refreshes the detail and toasts "领取成功" after a coupon is pulled. I am renaming the contract's view methods to those three names, one per result. So I will swap the bodies: the attention handler becomes `showFavoriteSet`, the cancel handler becomes `showFavoriteCancelled`, and the coupon handler becomes `showFavoriteState`. Then each name points to the result it handles. The model methods are also renamed on the contract side, to `fetchMedicineDetail`, `fetchByCode`, `setFavorite` and `cancelFavorite`.

I could keep `noteRepository` and only fix the callback names, but then the presenter stays bypassed and the contract's model goes unused. Routing through `mPresenter` is the pattern the base class is there for. The activity's four requests become presenter calls: `fetchDetail`, `checkCollected` for the coupon, `collect` and `cancelCollect`. The coupon call keeps the same URL string, with the coupon id, purchase id and user token. The name `checkCollected` for a coupon pull is unclear, so I need to confirm the presenter wires it to the right model call and to `showFavoriteState`. The retry guard switches to `mPresenter != null`, and the comment above `showLoading` is updated to match.

Several other places need a look. The presenter probably needs those four methods mapped to the renamed model methods, with each result sent to the matching view callback. The model implementation has to follow the renames. The `noteRepository` field and its setup are probably dead after this and should go. The marquee widget calls change from `startWithList` to `updateNotices`, and from `startMarquee` to `resumeFlipping`. I have to check that the widget really exposes those, since this screen depends on them. The resume logic is unchanged: it restarts only when `hasMarquee` is set and `isFlipping()` is false.

Edge cases. The contract notes these callbacks take boxed Booleans, so `value` can be null. The handlers shown here never read it, but any presenter logic that does should not unbox it blindly. The coupon URL reads `getUserInfo().getUserToken()`, which relies on the coupon dialog opening only for logged-in users. For running purchases, where `activeStatus` is "0", the cancel path posts nothing, and that has to survive the swap.

A Robolectric test, like the new login ones, should pin down the mapping. Attention on an upcoming or ended purchase should show the subscription dialog and post 10005 with true. Cancel should restore the label and post 10005 with false for upcoming and ended purchases, and nothing for running ones. A coupon pull should re-request the detail and toast "领取成功". A failed first load should show the error view, and retry should reload through the presenter.